The presenters and view binders call a null-check helper through the package kotlin.v.d and the one-letter methods b and a. That package and those names are unclear, and they do not match the Kotlin runtime that the rest of the build uses. Every binder, delegate and presenter that guards its arguments this way, including ExploreSearchOpenChannelsPresenter, should use the standard kotlin.jvm.internal.Intrinsics with its readable method names. The argument checks should behave the same as before. It matters because these classes should compile against the real runtime, and because a reader should be able to tell what each guard does.

ExploreSearchOpenChannelsPresenter imports Intrinsics from kotlin.v.d. It calls Intrinsics.b on each of the four controllers its constructor takes, on the view holder in bind, attach, detach and unbind, and on the data in bind. Each call passes a string naming the argument. From the call sites, b is a parameter null check, and the string names the parameter in the failure. The name b says nothing about that, and the package is unclear. The same pattern appears across the binders. LevelRatingViewBinder also uses a second method, a, on a value returned from findView, so that one guards an expression result rather than a parameter.

The fix is to point every one of these at kotlin.jvm.internal.Intrinsics. Each b becomes checkParameterIsNotNull, and the single a becomes checkExpressionValueIsNotNull. The label strings stay exactly as they are. "viewHolder" and "data" in particular are kept even though the Java parameter names differ, so any failure message reads the same as before. I am only changing the import and the method names. I could delete the checks, or swap them for Objects.requireNonNull, but either would change the exception type or the message, and these classes implement Kotlin interfaces whose callers expect the Kotlin-style guards. Renaming also keeps every call in the same place, so the order relative to the controller calls and the DefaultImpls delegation stays the same.

The constructor and the four lifecycle methods all get the same treatment. The assignments, the dispose calls in detach, the bindView call in attach, and the DefaultImpls delegation in bind and unbind stay exactly as they are. The one mapping I need to get right is which old letter means which check. b is used on method arguments and a on a findView result, so I map b to the parameter check and a to the expression check, and I do not merge them.

This has to happen in every file that uses the old helper, not just this presenter. NickColorStatePresenter, LevelRatingViewBinder, DigestProgressDelegate and DigestItemDelegate all need it, along with others in the project. In files that import the old package, the import changes too. For DigestProgressDelegate and DigestItemDelegate, I still need to check how Intrinsics is imported and point it at kotlin.jvm.internal. Afterwards I will search the whole tree for kotlin.v.d and for Intrinsics.b and Intrinsics.a, so that no call site is left on the old API and nothing fails to link.

A test should pin down that the guards still work. Passing null to the presenter's constructor for any of the four controllers should throw, and the message should carry the given parameter name. The same goes for passing null as the view holder to attach, detach, bind or unbind. Passing real mocks should construct the presenter and let attach reach bindView on the search controller. It should also let detach reach dispose, and that is probably easiest to check with mocked controllers. A compile-level check that nothing imports kotlin.v.d anymore would also catch any file that was missed.